When the text-to-video task creator hits the out-of-credits case, its dialog still sends the upgrade tap through the old payment routing. The text-to-video screen's own upgrade path already goes through the subscription launcher. That leaves two different ways to reach pricing from the same feature. The upgrade button on the out-of-credits dialog should open the same subscription flow the rest of the screen uses. The dialog's title, message, buttons and analytics tracking should stay as they are, so users see the same dialog and land on a consistent purchase page.

In TaskCreator, the NOT_ENOUGH_CREDIT branch tracks OUT_OF_CREDITS for the text-to-video page. It then builds a CommonDialog through CommonDialogBuilder. The title and message are set with setter calls, and the message depends on whether the shared view model's plan type is FREE. The left button reads "got it" and the right button reads "upgrade". The right action tracks the upgrade click and then calls PaymentRouter.openPricing with the host activity. TxtVideoFragment's buyVip now calls SubscriptionLauncher.launch(requireActivity()), so this dialog is the leftover caller of the older entry point for this screen.

I'll swap the import and the call to SubscriptionLauncher.launch(fragment.requireActivity()), and keep trackUpgradeClick ahead of it. The builder setters also need switching to property assignment: title, message, leftText and rightText. That matches how other call sites, such as the feed fragment, now configure CommonDialogBuilder. I'll leave withRightAction alone, since I'm not sure it needs changing here, and check that it still compiles against the builder. The FREE versus paid message choice, the string IDs and the tracking calls stay exactly as they are.

One edge case: requireActivity() throws if the fragment is detached when the tap arrives, and that behaviour is unchanged. A test should show the dialog in the out-of-credits case and pin down three things. The title, message and button texts match the string resources. The free-plan variant of the message appears for PlanType.FREE. Tapping the right button fires the upgrade-click analytics and then launches the subscription flow with the fragment's activity.